The SMS login fragment no longer lines up with the shared account, toast, tracing, third-party-login and load-info code it calls. It uses names those helpers do not offer, so the screen does not build. Where it does run, its checks could drift from the rest of the login flow: the offline check, the agreement check and the bundle handed to registration. The fragment should use the project's current names, while keeping the same toasts, the same guards and the same data passed on to registration. The login screen should compile and behave the same as the other login entry points.

Right now the fragment calls `ToastUtil` through several entry points: `showMessage`, `showNotice` and `showResource`. In the code-failure callback it even calls a `ToastUtils` class. It also calls `setQuickClickManagerFactory`, `EasyTraceReporter.onEventId`, `isCopyrightAccepted`, `showMobileTip` and a local `isDigits`. It reads `ThirdLoginView.QQ_ENTRY`-style constants, uses `RegBaseFragment.KEY_*` bundle keys and calls `bindPage` on the load-info builder. The agreement methods the third-party view now calls on the fragment are `isUserAgreementChecked`, `isCmccAgreementChecked`, `setUserAgreementChecked`, `setCmccAgreementChecked` and `askCopyrightConfirm`. Those names tell me the fragment has to follow the same vocabulary. Every such call site needs to use the names the shared code actually offers.

Most of this is a plain rename. Every toast goes through `ToastUtil.showToast`, and for the copyright toast that takes a string resource id, so I have to confirm a resource-id overload exists. The quick-login setup becomes `initQuickClickManager`, and the trace call becomes `reportLegacy`. The agreement check before submitting becomes `isUserAgreementChecked`, which matches what `ThirdLoginView` checks, so both paths gate on the same flag. The inline mobile tip becomes `showTipFromText`. The third-party entries become `qqEntry`, `wechatEntry` and `weiboEntry`, still in the same QQ, WeChat, Weibo order. The load-info builder uses `setFragment(this)`.

Two changes carry more than a name. The login click handler checks `EnvManager.isOnlineMode()`, while the send-code path further down already uses `EnvManager.isNetworkOk()` before showing the offline dialog. I switch the click handler to `isNetworkOk()` so both paths decide "offline" the same way, rather than keeping two notions side by side. The second is the digit check in the mobile text watcher. Instead of the fragment's own `isDigits`, I use `TextUtils.isDigitsOnly`. The empty case is already screened out by the `TextUtils.isEmpty` guard in front of it, so the "always true on empty string" behaviour of `isDigitsOnly` does not matter there. `isDigitsOnly` uses `Character.isDigit`, though, which accepts non-ASCII digits. I still need to look at what `isDigits` did, to be sure this does not loosen the tip.

The registration hand-off needs care. The mobile number, the SMS code, the pending token and the from-SMS-login flag go into the bundle under `EXTRA_REG_MOBILE`, `EXTRA_REG_BY_MOBILE_CODE`, `EXTRA_REG_PASSWORD` and `EXTRA_FROM_SHORTMSG_LOGIN`. The pending token lands under a key named for a password. I need to check that the registration side reads it from exactly that key, or it will silently see null. The `from_guide` and `login_source_type` string keys stay as they are.

I considered keeping the old names as thin forwarding wrappers in the shared helpers instead of touching this file. That would leave two spellings for each helper and let callers keep drifting, especially for the agreement flags. `ThirdLoginView` is moving to the new names too, so aligning the fragment is cleaner. The SwordProxy hooks and their ids stay as they are.

Most of the checking is compilation plus a few behaviour checks. With no network, a toast appears and the login does not proceed. When `isNetworkOk()` is false, the offline dialog shows. Non-digit input brings up the "请输入有效手机号码" tip. With the user agreement unticked, submitting hides the keyboard and shows the copyright toast. With the CMCC agreement unticked, one-key login shows the agreement toast and does not proceed. The bundle passed to registration carries the mobile number, the code, the token and `true` for the from-SMS flag under the keys the registration fragment reads.